On the park-help screen, the free-parking-count button next to the free-pile-count button is never hooked up to its layout view. Anything that later touches it probably crashes or does nothing. It should behave like the pile-count button and show the park count.

In the view setup, the activity binds `ll_layout_chose`, `btn_cancel`, `free_pile_count` and `tv_mark_style` from `mLoadedView`. The `free_park_count` field is left unassigned. Since nothing else in the file is changing, the field is already declared, and the rest of the class probably reads or writes it, for example setting text or a listener. Left null, that is probably a NullPointerException, or at best a button that never updates. The fix is to look up `R.id.free_park_count` the same way `free_pile_count` is looked up, right beside it, so both buttons are bound before any later code uses them.

I still need to confirm that the layout actually has a view with that id and that it is a Button. Otherwise the cast fails. The nearby comment about "parkbatstate" picking between the pile-count and park-count label text is unaffected. A test should open the screen with a stored 0 and with the value missing, and check that neither path crashes on `free_park_count`.